Several Robolectric tests repeat the same dance for attaching photos through the album picker. Each one taps 相册 in the option dialog, catches the picker intent, writes small PNG temp files with ImageIO, wraps them in ImageModel objects and feeds them back as the activity result. This ten-line block is copied into the Sari report test and at least four others. Any change to how the picker answers means editing every copy. The tests should be able to say "pick N photos from the album on this screen" in one line and get the chosen images back when they need them.

Today, in SariReportTest, the test taps the last tile of gv_image, which is the add tile. It then grabs ShadowDialog.getLatestDialog(), finds lv_options and clicks item 1, which is the album. It takes the next started-for-result intent from shadowOf(create), writes two 8×8 RGB PNGs to temp files, builds an ArrayList<ImageModel> and calls receiveResult with result code 2 and an "images" extra. CommunityReportTest, PostMomentTest, OrganizeVolunteerActivityTest and CommunityLegalTest carry near-identical copies. They differ in the image count, temp file prefix, activity variable and how the list is built. The cause is simply that no shared helper exists, so the copies drift. For example, CommunityLegalTest wraps the list with Arrays.asList and the others do not.

AppHost is already the shared test utility that every one of these classes imports, next to settle, text and waitFor. So I'll add pickFromAlbum(activity, count) there. It clicks the album option, writes the count PNGs, answers the pending picker with result code 2 and the "images" extra, and returns the ArrayList<ImageModel>. Returning the list matters because CommunityReportTest deletes the second image's file afterwards to simulate a vanished photo. The other callers can ignore the return value. The helper stops at the result and does not settle. Callers keep their own AppHost.settle or sleep, because the timing differs between tests.

Each test still opens the dialog itself, because the trigger varies: an add tile at the last index, a tile at index 0, or the iv_image click. Once the block goes, the test files lose their imports of ListView, ShadowDialog, ImageModel, File, ArrayList, BufferedImage and ImageIO where nothing else uses them. CommunityLegalTest also loses Intent and Arrays but keeps ListView and ShadowDialog, which it probably still uses elsewhere. The existing assertions, such as published, answered and iv_pic being visible, are the check that the helper behaves as the inline code did.